The IM service is full of bare numbers: the handler's message code that triggers the login check, the chat server port, and the "send failed" state written to the chat log and broadcast. They are hard to read, and keeping them in step with the code that sends or reads them is error-prone. They should become named values with no change in behaviour, and the port should no longer be hard-coded.

Today IMService's handler calls checklogin() when msg.what is the literal 110. The XMPP ConnectionConfiguration is built with Agreement.IM_IP and a fixed 5222. On a send failure, it deletes the log entry, saves it again with state 2 and broadcasts 2. Each literal only works because some other class uses the same number. So I want the handler to switch on Loginhttp.TO_GET_OPENFIRE_IP, which lets the sender and receiver share one definition. The failure state becomes ChatMsgState.FAILURE.getValue(), and the connection uses a port value instead of the inline literal.

The main risk is drift. TO_GET_OPENFIRE_IP must still equal whatever Loginhttp actually sends. FAILURE.getValue() must still be 2, because saved logs and broadcast receivers probably read that number. I still need to check where port gets its value and that it ends up 5222 by default. A test should confirm that the handler still calls checklogin on that message, that a failed send is stored and broadcast with the same state as before, and that the connection goes to the expected port.